The market screen crashes when the server answers with no categories, and again when a category has fewer days of market data than the chart expects. In both cases the screen should stay open: with no categories it should simply not load prices, and with short data the chart should show only the days that exist.

The category callback adds the returned data to cateList and then reads element 0 for the type label and the cate_id of the market request. An empty list throws on that get(0). The fix is to return right after filling cateList when it is empty. Then no label is set and no market request goes out, which seems right when there is nothing to choose.

In buildChart the x-axis loop runs a fixed 7 times and calls marketList.get(i). With fewer rows the index is out of bounds. Rather than pad the data, I'll keep a dayCount field and set it in the market callback to the smaller of priceSeries[0].length and marketList.size(). That bounds it by both the series capacity and the real data, and the axis loop uses it. An empty market list gives zero labels instead of a crash. fillSeries probably indexes marketList the same way, so it still needs a look to make sure it honours dayCount too. Tests should cover two cases: an empty category response that leaves the screen alive with no market request, and a short market response that yields as many axis labels as rows.